Loading the database resource can leave its input stream open. Whenever loading ends early, such as on an exact match, a parse error or an I/O failure, the stream is never closed. That leaks a file handle on every lookup. The stream should always be released, whatever way the load method exits.

Right now the method opens the resource through getResourceAsStream, using a name built from the current database name's hash times 13 plus ".res". It wraps that in a BufferedStream with a 256-byte buffer and reads lines. The InputStream is a local declared inside the try block, so the catch for IOException can't see it. It only prints the stack and throws a new RuntimeException, "Error loading database". Any early return, such as an exact match, and any RuntimeException from a parse error leave the stream open. Since this runs for each lookup, handles pile up.

I'll declare `is` before the try, initialised to null, and add a finally that closes it when it is non-null. I'll swallow the IOException from close() so a close failure can't hide the real outcome or the RuntimeException already in flight. Because `is` gets reassigned to the BufferedStream, closing it probably closes the underlying resource too, but I still need to check BufferedStream.close(). I could instead close the stream at each return and throw site, but that is easy to miss and the finally covers every path. A test should drive an exact-match return and a malformed-data path, and confirm the stream ends up closed in both.